When the app's intro slides are recreated by the system, for example after a rotation or process death, every slide comes back showing the first page's image and description. Each slide should keep showing the page it was created for, so the walkthrough stays correct after recreation.

IntroFragment keeps its page index in a final field that each constructor sets. When Android recreates the fragment, it calls the no-argument constructor, which sets position to 0. The switch in onCreateView therefore picks case 0's image and description for every slide. The fix is to carry the index in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation, while constructor fields are lost. The parameterised constructor should store the index under a "position" key, and onCreateView should read it back whenever getArguments() is non-null. That means position can no longer be final.

I keep the existing constructor instead of adding a newInstance factory, so call sites probably don't need to change. That still needs a look elsewhere in the project. If no arguments are present, position stays 0 as it does today. A test should recreate the fragment, for instance with FragmentScenario.recreate on a non-zero position, and check that the matching image and description are still shown.